The station search view model is written against types and methods whose names say nothing: its base class, its two observable fields, its clear hook, the call that sets the filter state and the call that starts a search all use unclear short names. Anyone reading or changing the search flow has to guess what each piece does. I want this class written against the standard Jetpack lifecycle and Kotlin coroutines APIs, so its purpose is obvious and it keeps working with the library. Search behaviour must stay exactly the same.

Right now SearchViewModel extends c1_2 and overrides an empty b(). It holds stationsResult and filterState as g0_2 instances seeded with a fresh StationResults and a ListState of LoadState.Invalid. search() rebuilds the static tag and then calls v_2.q(u0_2.i(this), null, null, new DispatchingContinuation(this, null, 4), 3), and resetSearch() calls filterState.k(...) with an Invalid state before searching again. From how they are used, c1_2 is probably the lifecycle ViewModel and b() its onCleared hook. g0_2 is probably MutableLiveData, and k() is probably setValue. u0_2.i(this) probably returns the view-model scope, and v_2.q with two nulls and a trailing 3 is probably launch with context and start left at their defaults.

I will name the library types directly rather than keep the short names or wrap them. The sibling code moves the same way: PageLoader2 now holds a kotlinx Job, FilterViewHolder extends RecyclerView.ViewHolder, StationInfo reads with ParcelCompat, and the validator calls StringsKt.isBlank and equals. From Java, launch has no default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match what the masked call did, but I still need to confirm the mask meaning. onCleared is protected in ViewModel, so the override can be protected instead of public.

The main risk is k() turning out to be postValue rather than setValue. That would change when observers see Invalid relative to the new search, so I want to check it. A test should pin that resetSearch sets filterState to Invalid before the search coroutine starts, and that the launched job runs in the view-model scope and is cancelled when the model is cleared.